The pickup system is named as though it were a particle or visual-effect system. The slot array is `particleList`, its counter is `effectCount`, the spawning helper is `addEffect` with parameters `style` and `duration`, and the routine that decides what a destroyed enemy drops is `updateUnit`. All of this actually handles collectible pickups with a kind and an amount, so anyone reading the draw, update and reset paths is misled. Rename everything to describe pickups and leave gameplay exactly as it is. The pickup tests should also use the honest names.

Today `drawPickups` and `updatePickups` in the play screen walk `BaseGameCanvas.particleList`. Each entry is a `PickupSprite`, drawn with `pickupSprites[kind]`. Both loops stop early once the number they have seen reaches `effectCount`. In the update loop, an entry whose `state` drops to 0 is nulled and `effectCount` is decremented. The reset path sets `effectCount` to 0 and nulls every slot. Nothing here is a particle or an effect. The objects are pickups with a `kind` and an amount. On the base canvas, the helper that fills a free slot is called `addEffect(x, y, style, duration)`. The per-enemy drop routine is called `updateUnit`, which implies a per-frame update, but it really rolls `nextRandom() % 100` and drops pickup kinds 0 to 4. The mismatch is confined to names, but it makes the code hard to reason about.

I am renaming instead of adding aliases or comments. Two names for the same array and counter would invite one path to be updated and another forgotten. The early-exit loops depend on the counter staying exactly in step with the array, so a single name for each is the safer choice. The renames are `particleList` to `pickupList`, `effectCount` to `pickupCount`, `addEffect` to `addPickup` with parameters `kind` and `amount`, and `updateUnit` to `dropPickup`. The caller of `updateUnit` in the enemy-death branch has to be updated to call `dropPickup`. I keep every condition unchanged: the `count < pickupCount` break in drawing, the `count >= pickupCount` break in updating, the `state == 0` free, and the silent drop in `addPickup` when all slots are full. Comments that mention effect style or duration should say pickup kind and amount.

The edge cases are behavioural, and they must not move. The draw and update loops can break after index 0 when the counter is 0. A full array still drops the new pickup without any signal. Because the update loop counts survivors in a `byte`, its comparison against the counter has to stay exactly as it is. I should also search the rest of the project for any remaining references to the old names, since missing one would cause a compile error rather than a silent fault.

The pickup tests reach into the slot array directly and call the spawn helper, so they need the new names. They should still confirm that a score pickup of kind 3 adds its amount to `score`, that its slot reads `state` 2 after the display frames, and that the slot is null one frame later. Passing those tests unchanged shows that the rename kept the behaviour the same.